The banner's intermediate way points are counted with a constant whose name is about the level at which an extra balloon colour appears, and its animation wraps after a bare literal 4. Anyone who moves the colour threshold would silently change how the banner flies, and the frame count can drift from the sprite sheet. Across the game, tuning values are scattered as literals. I want each value in the banner, and in the game generally, to come from a name that says what it means, with behaviour unchanged.

Today the banner sizes its wayPoints array, spaces the points and bounds wayPointsCounter all with GameData.ADVANCE_BALLOON_NUMBER_THRESHOLD. Elsewhere the level code starts using that same constant in place of its literal 5 in "level > 5" to decide when a fifth colour comes in. So one number would carry two unrelated meanings. The comment's worked example (800 to -600, step of about 233.3, five points) only holds while the count stays as it is. The banner reports each way point once through the counter, which probably ties the way points to the bonus spigos the player gets, so I give them their own constant, BONUS_SPIGOS_COUNT, rather than a banner-only name.

All three uses have to switch together. The array length, the loop bound in the constructor, the divisor (count + 1) and the "wayPointsCounter <" check must agree, or the loop or the check indexes past the array. I leave the abs() assumption alone: start at least 0 and destination at most 0. For the animation, the literal 4 becomes ResourceManager.FLYING_BIRD_FRAMES. It keeps the same ">=" wrap back to frame 0 and the same GameData.FRAME_DELAY reset. That matches how the balloon representation switches to ResourceManager.BALLOON_POP_FRAMES. The constant must equal the number of bird frames actually loaded.

The other literals in the game (padding, speeds, circle radius and time, splash lengths, pool size, high-score key) get the same treatment so behaviour stays identical. A test should pin down the way-point positions for the 800 to -600 example, that the counter never exceeds the array length, and that the frame index cycles 0 up to FLYING_BIRD_FRAMES - 1 before wrapping.